The block that waits for the Tralics process and logs its stderr has compiler and IDE warnings: a result that is never used, an alias that exists only to feed an anonymous class, and an explicit array passed to the logger. Clean these up without changing behaviour.

Right now the code copies `process` into a `final Process p` so the anonymous `Callable` can call `p.waitFor()`. It stores the result of `timedCall` in `exitStatus`, which is never read. The debug log wraps its two arguments in `new Object[]{...}`. None of this changes what happens at runtime. The wait is still bounded by `timeout` seconds, and a `TimeoutException` still goes to the outer catch. It only adds noise.

I plan to call `process.waitFor()` directly, which relies on effectively-final capture. Before relying on that I need to confirm `process` is never reassigned in that scope, or it won't compile. I'll call `timedCall` without assigning its result. I'll pass `texFile.getAbsolutePath()` and `stderr` as plain varargs to `log.debug`, which keeps the same `{}` placeholders.

Dropping `exitStatus` means the exit code is still ignored, as it is today. I'm not adding checks here. For tests, a slow process should still produce the timeout path, and non-blank stderr should still be logged with the file path.